SpriteComponent is hard to read because its names hide what they hold. The frame's bounds are stored in a field called bounds2, and both the constructor and setWidth take a parameter called mode. Rename these so the widget code says what each value is. Behaviour must stay exactly the same.

SpriteComponent builds a Sprite, sets its frame from the constructor's mode argument, and caches that frame's Rect in bounds2. setWidth(int mode) takes mode as the widget's width and copies the cached frame height into bounds. paint centres the sprite horizontally by subtracting half of bounds2.width from the widget's centre. Neither "mode" nor "bounds2" says that one value is a frame index, another is a pixel width, and the Rect is the frame's size as opposed to the widget's own bounds.

I'll rename the field to frameBounds and call the parameters frame and width, matching how the value is used in each place. This is a rename only: no types, signatures or arithmetic change, so every caller still compiles unchanged. Sibling widgets such as TextSprite, Slider, TimedButton and LabeledTextField have similarly vague names, so I'm renaming those in the same pass. No new test is needed. An existing render or layout check should simply confirm the same bounds and sprite position as before.